Sound effects in the main screen's touch handling are picked with bare integers: playSE(0) for button presses and playSE(1) when the army-history overlay is dismissed. The chat update in the base view does the same with playBigSE(1). Nobody reading these calls can tell which sound plays, and if the sound table is ever reordered, every call site silently plays the wrong effect. The effects should be chosen by the names the sound library exposes, the button sound and the flick sound, so the intent is readable. Nothing audible should change.

Today the touch-up handling in MainView plays effects through `sound.playSE` with literal indices. Both ways of closing the army-history overlay use 1: a tap that starts and ends outside `drawRect`, or a tap on `armyHistoryCloseBtnRect`. The end, battle, member, battle-log and item-deck buttons use 0 before they run their actions (`changeScene(SCENE_END)`, `showDialogMatchingStart`, `showItemDeck`, and so on). MainViewSystem does the same when new chat messages arrive, calling `playBigSE(1)`. The numbers only mean something if you already know the order in which the sound library loads its clips. That knowledge lives in one place and is silently copied into every caller.

The library already offers names for these slots: `LibSound.BTN` for the button click and `LibSound.FLK` for the flick/close sound. I'll swap each literal for the matching name, BTN where the code passes 0 and FLK where it passes 1. The mapping has to match the values the constants actually hold, or the swap changes what plays. I'll confirm that `BTN` equals 0 and `FLK` equals 1 before editing. I'm not adding an enum or a wrapper method. The rest of the codebase addresses effects by int, and a type change would spread to every caller of playSE and playBigSE for no extra gain here. The chat update in MainViewSystem gets the same treatment so both files read alike. I should also grep for any other playSE or playBigSE calls with numeric arguments elsewhere in the project and convert them in the same pass.

Behaviour must stay identical. The same sounds fire under the same conditions, and the `synchronized (mLock)` scene change and the `isArmyHistory = 0` resets are untouched. A test, if any, would check that each touch path asks for the expected effect id, BTN for the buttons and FLK for the overlay dismissals and chat updates. It would also pin the constant values, so that reordering the sound table breaks a test instead of the audio.